Tests for following and unfollowing are spread across suites that are about other things. The user suite checks following back from the new-fans list, and the foundation suite checks FollowService calls against the server. Anyone working on the follow feature has to search several classes to see what is covered. The follow behaviour should be tested together in one place, and the user and foundation suites should keep only their own concerns, with no lost coverage.

Right now UserTest has newFansListFollowsBackAndUnfollowsThroughTheService. It logs in as u10001, opens the new-fans screen (InfoActivity), and finds 小雨's item_unfollow_text. It clicks it to follow back, waits until server.isFollowing("u10001", "u10005") holds and the label reads 已关注, then clicks again to unfollow. FoundationTest has followServiceFollowsAndUnfollowsOnServer, which calls FollowService.getInstance().excute directly with a callback and checks the server state and the recorded answers. Both are about following, yet each sits in a suite with a different theme, and the UserTest class comment has to list "following from the new-fans list" as an extra. I plan to take both out and put them with the rest of the follow coverage in one follow-focused suite. I still need to confirm where that suite lives when I write it. I want to move the tests, not rewrite them, so the same assertions keep holding.

In UserTest this leaves the InfoActivity import unused, and the class comment should shrink back to user home, fans and following, contribution rank and level. In FoundationTest the android.app.Activity import becomes unused. I'll check whether List, ArrayList, assertTrue and FollowService are still used there before touching those imports. In the moved tests I should keep the exact server checks and the label text, and keep the check that the callback reports true, then false, in that order.